The BLE command and receive code in BLECFG is hard to read. The handler passed to bleProcessRecvData is called only4door, which suggests it is tied to one door, yet it simply receives the parsed results and the set-password-OK message. md16 uses the meaningless names abc and bb for its input and working buffer. The CRC byte written into the command buffer also carries a cast that looks like it does nothing. I want these names and that expression to say plainly what they are, with no change in behaviour, so the packet code is easier to maintain.

bleProcessRecvData joins the cached packets into pdata, switches on pdata[4], and passes its Handler argument on to processRecvedData, bleRecvCommandRequestOther and bleRecvCommandRequestKey. For case 0x78 it sends BLE.BLE_MSG_SETPWDOK on that handler if it is not null. Nothing in the method ties the handler to one door, so only4door is misleading. I'll call it myhandle. It is a parameter, so the rename stays inside this method, and callers that pass a Handler by position don't need to change. The null check before sendEmptyMessage stays exactly as it is.

md16 copies the first lens bytes of its input into a new array, feeds that array to MD5 and returns the digest. If MessageDigest.getInstance fails it returns null. I'll rename abc to data and bb to prefix, because prefix is what that array holds, and I'll update the Javadoc to name the parameter data. I'm keeping the explicit copy instead of switching to the offset-and-length form of update. That form would give the same digest, but I want only names to change here. The caller that copies md16(cmd, index) into cmd at offset 5 still has no guard against a null return. That is unchanged by this work and out of scope.

The other edit is the (byte) cast on the CalcCRC8 result stored at cmd[index]. It is only redundant if CalcCRC8 already returns byte, which seems likely but I need to check its signature. If it returns int, taking the cast away breaks compilation, and then the cast has to stay. None of this should change runtime behaviour. The useful tests are a fixed byte array run through md16 giving the same digest as before, a command built the same way producing identical bytes including the CRC, and a 0x78 packet still delivering BLE_MSG_SETPWDOK to the handler it was given.